The feature intro sheet's click action still calls `sendEvent` on the view model. The sheet view models now handle events through `onEvent`, so the primary and secondary buttons should route their clicks there and keep working under that event-handling convention.

Right now `FeatureIntroClickAction.invoke` switches on `actionType`. It calls `sendEvent(PrimaryClickEvent.INSTANCE)` for 0 and `sendEvent(SecondaryClickEvent.INSTANCE)` for 1. Any other value falls back to the primary event. The rename of the view model's entry point is probably happening across the project, like `AppSecurityCallback` moving from `sendEvent` to `onEvent`, so this call site has to follow or it stops compiling. I'm only swapping the method name. The event objects, the mapping of each `actionType` to its event, the default fallback to the primary event and returning `Unit.INSTANCE` all stay the same.

I don't need an adapter or a deprecated `sendEvent` alias, because callers should use a single entry point. I still need to check that this sheet's view model actually exposes `onEvent`. Some others in the project use `handleEvent` instead. A test should check that 0, 1 and an unknown value send the primary, secondary and primary event to `onEvent` respectively.